The timestamp click handler starts four Single chains: storages, authorization plus operations sync, cutting specifications, and statistics. It wires them up through calls named strictfp__2 and default__3. It is unclear what these names mean. Anyone reading or maintaining the handler has to guess that they pick the subscribe scheduler and start the chain. The same unclear names show up in the report, dialog and fragment code. The wanted outcome is that the handler uses the standard reactive Single API names for these steps, consistent with the rest of the app. Behaviour and wiring should stay exactly as they are.

Today the onClick body builds each chain by hand. It calls strictfp__2(scheduler) on a Single to get a SingleSubscribeOn, wraps that in a SingleObserveOn on AndroidSchedulers.mainThread(), and builds a ConsumerSingleObserver from a success consumer and an error consumer. It then hands that observer to default__3. Read in context, strictfp__2 is clearly the subscribeOn step: it returns SingleSubscribeOn and takes the shared Schedulers.io() scheduler. default__3 is clearly the terminal subscribe that starts the chain. Nothing about either name says that, so the code reads as noise.

The cause is naming, not logic. These are the Single operator and terminal subscription, and the project is moving its call sites to the real names subscribeOn and subscribe in the same sweep. OperationReporter, ReportDispatcher, TelsaRioFragment and ConfirmDialogClickListener get the same treatment. I could add local helper wrappers with clearer names, but that would add another layer on top of the existing library API. Calling the library's own methods is simpler and matches what any reader expects.

In this handler I rename the storages subscribeOn call and all four terminal subscriptions: storagesFinal, syncObserved, specificationsObserved and statisticsObserved. The ordering stays as it is. The single io scheduler, the observe-on-main wrappers, the error consumers (IndexedConsumer, HandlerConsumer, CallbackConsumer, LambdaConsumer) and the final hand-off of all four observers to viewModel.disposables stay exactly as they are. Subscribing is still what starts each chain, so the requests still fire on click in the same order.

The specifications and statistics sources are still subscribed through loadSpecifications().strictfp__2(scheduler) and loadStatistics().strictfp__2(scheduler). These lines keep the old name in this pass. I need to check whether those return types still expose strictfp__2 after the other files move. If they do not, these calls will fail to compile and must be renamed too. viewModel.disposables.implements__3, which takes all four observers, is also left as is. TelsaRioFragment moves its disposables call to add, but ConfirmDialogClickListener still uses throws__4. So the container's API probably still needs a look before I touch implements__3 here.

A test should pin down behaviour, not names. Clicking should subscribe all four chains on the io scheduler and deliver results on the main thread. The sync success path should still schedule the worker. Each error path should reach its handler: storages and specifications errors go to their singleton handlers, and sync errors go to WorkerErrorHandler with the view model. All four observers should end up in the view model's disposables, so disposing that group cancels in-flight requests. With trampoline schedulers substituted, the test can check that every consumer runs and that nothing fires twice.